The click listeners around the bind-by-network screen still use generated-looking parameter names like paramView and paramInt, along with explicit Boolean.valueOf boxing. That makes them hard to read. They should use descriptive names and plain autoboxing, with no change to behaviour.

CameraItemClickListener takes the activity through a constructor parameter named paramBindByNetActivity. In onItemClick, the parent, view, position and id arrive as paramAdapterView, paramView, paramInt and paramLong. The method toggles the holder's checkbox and writes Boolean.valueOf(isChecked()) into the device map at index paramInt - 1. None of those names say what they hold, so I'm renaming them to the usual Android names: parent, view, position, id and holder. The constructor now shadows the field, so its assignment becomes this.activity = activity. I'm letting autoboxing replace Boolean.valueOf.

The off-by-one from position - 1 has to stay exactly as it is, because the existing comment ties row 1 to index 0. The stored value is still a Boolean, so the equality check in LanSearchListener keeps matching. The sibling listeners and NetworkRefreshTask get the same treatment. A test should click row 1 and confirm that devices[0]'s "is_checked" flips.